The business object for product–contract relationships records its primary key and relationship type in its metadata map under the short keys "ProductContractRelIdPK" and "ProductContractRelType". Its setters and the history entries all use the longer "ProductContractRelationship..." form. Anything that looks up metadata by the full attribute name, such as generic field lookup, validation or XML handling, therefore misses these two fields. The map should store both values under names that match the object's attribute names, so that every field can be looked up the same way.

Right now `init()` seeds `metaDataMap` with "ProductContractRelIdPK" and "ProductContractRelType". `setProductContractRelationshipIdPK` and `setProductContractRelationshipType` write to those same short keys. The setter names, and the history keys like "ProductContractRelationshipHistActionCode", all use "ProductContractRelationship". Code that builds a key from the attribute name would ask for "ProductContractRelationshipIdPK" or "ProductContractRelationshipType" and get nothing. The short names are probably leftovers from the setter parameter names (`newProductContractRelIdPK`, `newProductContractRelType`).

I'll rename the keys to the long form in both places: the `init()` seed and the two setters. I could add the long keys and keep the short ones alongside as aliases, but then there would be two entries per field and the risk that one goes stale. I'd rather have one name per field. The parameter names can stay as they are, since they don't leak out. The setters keep their current behaviour. The raw value, including an empty string, still goes into the map first, and only afterwards does an empty string become null.

Other files probably read or rely on the old keys. That could be the matching getters' metadata use, validation code, XML property files or response mappings. Any "ProductContractRelIdPK" or "ProductContractRelType" reference there needs a look and an update in the same change. A test should create the object and check that after `init()` the map contains the long keys and not the short ones. It should then set each field, including an empty string, and check that the map entry under the long key holds the raw input.